Logging is spread across several logger types: `logging.Logger`, `app.logging.Logger`, `app.logging.AppLogger`, `app.log.Logger` and a separate `Logger2`. Callers such as the download worker do not agree on which one to use. The codebase should log through one shared logger so that tagging and debug/error output behave the same everywhere.

Right now `DownloadWorker` imports `logging.Logger` and calls `Logger.Companion.debug` twice: once with a `StartDownloadMessage(name, storageUrl)` before the download starts, and once with a `DownloadCompleteMessage(name, filtersCount)` after `installFilter`. Other callers already use `Logger2`, sometimes through an `EventSink` type. The fix is to point everything at `logging.Logger2` and its companion. I am not keeping a thin alias or adapter for the old `Logger`, because that would leave two names for one thing.

In this file the message objects, the order of the calls and the event tracking all stay as they are. Only the import and the receiver of the two calls change. `LocalFileWorker`, the parser initializers, the player listener and the other callers move the same way. I still need to check that `Logger2.Companion` has a `debug` overload that accepts these message objects. A test should run the worker and confirm that both debug messages still reach `Logger2`.